FillInfomationActivity still calls the old helper names showMessage and Utils.makeCall. The shared base activity and Utils helpers are being renamed across the app, so this screen needs to use the new names to keep compiling and behaving as it does now.

Today this screen calls showMessage when it opens to show currentBean.getRequire().getErrorMessage(), and only if that text is not empty. It also calls Utils.makeCall with tel from the tvHospLevel click listener. The shared helpers are being renamed across the project. Other activities already move from showMessage to showToast, along with similar renames such as readIntent and onSuccess/onFailure. So once the base class and Utils change, these two calls will no longer compile. I'm switching them to showToast and Utils.callPhone. I'm not adding local wrappers under the old names, because that would keep two vocabularies alive.

The behaviour should stay the same. The empty-check guard, the null assumption on getRequire(), and the refreshFields() call all stay untouched. I still need to check that callPhone takes the same (Activity, String) arguments as makeCall, and whether it handles the dial-permission check the same way. A quick test should confirm two things: the error toast appears only when the message is non-empty, and tapping the level field starts a call to tel.